When the client can't reach its server (the host can't be resolved or nobody is listening), the GNClient constructor ends the whole JVM. This takes down the applet host and any test harness with it. The failure should go back to the caller, so it can report it or retry.

Right now the GNClient(String host, int port) constructor opens a Socket, then wraps its streams in a PrintWriter and a BufferedReader. Any UnknownHostException or IOException is caught and turned into System.exit(1). The comment says this is so callers never get a half-built client. But the price is that an embedding applet host, or a test that probes a dead port, simply vanishes with no chance to react. I keep the guarantee by throwing the exception instead. A thrown constructor still returns no object, so a half-built client can't escape. The catch blocks can rethrow e, and the constructor declares IOException, which covers UnknownHostException. I also update the Javadoc and the inline comment to describe the throw.

Every caller that constructs GNClient now has to handle or declare IOException. The applet code that creates it still needs a look so it reports the failure sensibly and doesn't swallow it. The comment in GNAppletHostTest about GNClient exiting the VM should also change to say it fails. A test should bind a ServerSocket on port 0, close it, then construct a client against that port and expect IOException rather than the process dying.